The cache updater service and the cache saver service each build an identical foreground notification on the "audio_cache" channel, differing only in title. The two copies can drift apart. The foreground notification should be defined once and shared, with no visible change to users.

Today AudioCacheUpdater.onHandleIntent calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel. The builder sets a title from audio_cache_updating, the stat_notify_sync icon, ongoing true and showWhen false. AudioCacheSaver builds the same thing with audio_cache_saving as its title. A comment in each says the channel is the one AudioCacheService creates. Any tweak to icon or flags has to be made twice, and one copy will be missed sooner or later.

I'm putting a package-private static helper on AudioCacheSaver that takes a Context and a title string resource, and having both services call it. A shared base class would also work, but these are plain IntentService subclasses, so a static helper is lighter. The updater then drops its NotificationCompat import. Each service keeps its own notification id, so the two can still show at once. A test should confirm each service's notification keeps its channel, title, icon and ongoing flag.